Callers that open the auth screen pass the routine as bare byte literals such as 1, 2, 3, 5, 97, 98 and 99. Nothing says what each number means, so a typo can silently start the wrong routine. Every caller should name the routine it wants.

NFCSettingsActivity starts AuthUserActivity for "nfcSettingsFragment.loginNfc" with "authUserFragment.authRoutine" set to the literal (byte) 5, plus requestNewKey. Other places do the same with their own magic numbers: ProfileViewActivity, EpayRegister, FingerprintsActivity, LoginActivity and EpayActivity. The meaning of each number lives only in the auth fragment's handling code. Replacing each literal with a named byte constant on AuthUserFragment, here ROUTINE_CHANGE_EPCARD, makes each intent say what it wants and keeps the value defined in one place, next to the code that reads it.

The extra must still travel as a byte. The receiver probably reads it with getByteExtra, so the constants need to be declared as byte, not int. Otherwise putExtra would store an int and the lookup would fall back to its default. Each constant must keep exactly its old value. I'll change every caller at once, and it's probably worth checking the receiving switch so it uses the same constants. A test should assert that the NFC intent carries byte 5 and requestNewKey true.